Pressing Back on the home screen does not leave the app. The splash screen stays in the back stack after it opens home, so Back returns the user to the splash. Once the splash has opened the next screen, Back from home should leave the app, the way users expect from a launcher entry.

Right now SplashActivity starts the next screen when it is ready. Sometimes that is the pending contentToOpen, which it then clears. It never finishes itself, so it stays under home in the task, and Back from home lands on the splash again. The obvious fix would be noHistory on the splash. But the splash waits for a location permission result, and noHistory would probably drop that result when the permission dialog takes the foreground. So I'd rather call finish() explicitly in the splash, right after it has started the next screen. I'll write a short comment there saying why.

In the test I point settings at the test server and launch through AppLauncher with the launcher intent. I record every activity that comes to the front and wait until the home texts appear. Then I press Back three times on home. The first two close the onboarding and the mobile data note, and the third should finish home. The test should pin down that home is finishing, that the first recorded activity is a SplashActivity, and that every recorded activity is finishing. That last check covers the splash having left the task.